The yaw computation for a stratagem beacon uses a hard-coded radians-to-degrees magic number, which is hard to read and easy to mistype. It should express the conversion clearly while keeping the resulting beacon facing exactly the same as today.

When the beacon is placed, throwerYaw is set to the angle facing from `from` toward `pos`. That angle is atan2(-dx, dz) multiplied by 57.29577951308232. If the horizontal squared distance is below 1.0e-3, the yaw falls back to 0. The literal is 180/π, but a reader has to recognise it, and a mistyped digit would go unnoticed. Math.toDegrees states the intent directly, and the comment above it already talks about "atan2 ... in degrees". A named constant would also work, but it adds a field to do what the standard library already does, so I prefer the library call.

Behaviour should stay the same. The threshold and the zero fallback are untouched, and the float cast still wraps the whole result. Math.toDegrees does the same multiplication by a constant, so results should match apart from possible last-bit floating-point differences, which the float cast hides. Nothing else in the method needs to change. A test can check that the beacon faces correctly on the cardinal directions (for example, +z gives 0 and -x gives 90) and that near-coincident points still give 0.